The content composables in ContentComposables (vectorContent, painterContent and the shared defaultModifier) are typed against a local Modifier2 type rather than Compose's real androidx.compose.ui.Modifier. That makes them awkward to call from code that already works with standard Modifier values, and it keeps this file out of step with the other composables that are being moved onto the real Compose types. The public signatures should accept and expose the standard Compose Modifier. Recomposition behaviour, defaulting and the drawing logic should stay exactly as they are now.

Today ContentComposables declares defaultModifier, the modifier parameters of vectorContent and painterContent, and several locals (actualModifier, sizeModifier, semanticsModifier) as Modifier2. The rest of each function is Compose restart-group bookkeeping. Each parameter has a three-bit slot in changed and dirty: vector uses mask 6, description 48, modifier 384 and tint 3072. The defaults bits mark the modifier (bit 4) and tint (bit 8) as defaulted, and painterContent skips or runs depending on whether (dirty & 1171) != 1170. None of that depends on which modifier type is used, so the work here is a type substitution and not a behaviour change.

Neighbouring composables such as MemberCardIcons, ChatOptInUi and CountryPickerComponents are being moved from Modifier2 to androidx.compose.ui.Modifier at the same time. If this file kept Modifier2 in its signatures, callers passing a real Modifier would no longer type-check, or would need an adapter. One option is to keep Modifier2 and add overloads, but that duplicates the restart-group logic and its group keys (-126890956, -2142239481). Another is to convert at call sites, which just spreads the mismatch around. Importing the real Modifier and retyping everything is the smallest consistent choice, so I'll add the import and replace each Modifier2 occurrence.

What I still need to check is whether the values this code takes in are actually typed as Modifier. These include toPx.size's return value, used for defaultModifier, and Alignment.DEFAULT, used for sizeModifier. They also include whatever produces the semantics modifier, and the parameter types of any helpers that receive actualModifier. If any of those still return or require Modifier2, this file won't compile until they are retyped too, and that probably falls to the other files changing alongside. The ComposeUiNode constructor swap seen elsewhere doesn't appear in this file, so no node-creation changes are needed here.

A test should confirm that vectorContent and painterContent still skip when every slot reports unchanged. It should check that a defaulted modifier (defaults & 4) still ends up with the expected actualModifier, and that painterContent falls back to defaultModifier sizing when the painter has no usable intrinsic size. It should also show that the with-description and without-description replace groups still keep their remembered state separate. Compiling the callers against the new signatures is the main check that the retyping is complete.